The interstitial ad view has several lifecycle problems. The display density it writes into the shared display metrics is truncated by integer division, so widths that are not multiples of 360 give a wrong value. After the video is released, the back button still behaves as if a video were showing instead of closing the ad. Releasing also leaves the YouTube player and its layout partly alive, and a re-initialised player may report a stale ready state.

Right now xdpi is computed as size.x / 360 * 72 with integer operands, so the division truncates before the multiply. A 1080-wide screen happens to give a clean 216, but a width such as 720 plus a few pixels rounds down and loses the fraction. Making the divisor a float keeps the fraction. The comment's claim that this is integer arithmetic then stops being true, so it needs rewording. The 1080 example still holds.

releaseVideo nulls out youtubePlayer and videoLayout but never clears videoShowing. Its own comment says only onBackPressed clears it, so after a video is torn down by some other path, the next back press is probably swallowed. I want releaseVideo to clear videoShowing itself so one back press closes the ad.

Pausing and stopping the player is not enough; it should also be destroyed so its web content is freed. removeAllViews empties videoLayout, but the layout stays attached to its parent. I detach it through getParent, guarded against null, so a second call stays harmless. I also reset playerReady to false just before youtubePlayer.initialize, so an earlier session's ready flag cannot leak into a new one. I need to check that destroy exists on YoutubePlayerView and that ViewGroup is imported.

Tests should check that xdpi for a non-multiple width keeps its fraction, and that releaseVideo clears videoShowing, detaches the layout and stays safe to call twice. They should also check that playerReady is false until onReady fires again.